Every class that implements ApiCallback has to repeat the same onResponse and onFailure overrides, each one just forwarding to ApiCallbackHelper. The test's anonymous callback has to do this too. Implementers should only need to write onResult, so this boilerplate stops spreading and cannot be wired up wrong.

ApiCallback extends Retrofit's Callback. Today every implementer overrides onResponse and onFailure itself, and each override is a one-line forward to ApiCallbackHelper. That happens in FeedbackCallback, in the LoginViewModel callback, in ComplainHistoryViewModel, in PostComplainViewModel and in the anonymous callback in ApiClientTest. The interface's own doc already says all outcomes end in onResult, so the forwarding belongs to the interface. I'll give ApiCallback default methods for onResponse and onFailure that call the helper. The other option is an abstract base class, but that would force anonymous classes and view-model callbacks onto a single superclass. Default methods keep ApiCallback an interface.

With the defaults in place I can delete the overrides and the retrofit2.Call and Response imports they needed in each caller. PostComplainViewModel still overrides onFailure, so I keep its Call import. That override probably does something beyond forwarding and needs a look before I touch it. Other implementers that aren't in front of me still need checking. In the test, the anonymous class now only implements onResult, and it should still receive the ApiResponse through the default onResponse. The ApiCallbackHelper import goes away.